In the history screen, tapping a day while the device is offline shows the "请连接网络" toast, as it should. But once the connection comes back, tapping that same day again does nothing, so the user has to pick another day and then come back to load it. A retry of the same day after the no-network toast should load that day's history.

Right now selectDay returns early when selectedDayIndex already equals the requested day. That check is there so reselecting the current day does nothing. The trouble is that the index is stored, and updateDayButtons is called, before the network check. When there is no network, the toast appears and the method returns, but selectedDayIndex still holds the day that never loaded. The next tap on that day hits the repeat guard and is dropped.

The smallest fix is to reset selectedDayIndex to a sentinel that can never equal a real day offset, and to do it on the no-network path. Integer.MIN_VALUE works, since the offsets are 0, -1 and -2. I could move the assignment below the network check instead, but then updateDayButtons would no longer get the tapped day. I want the highlight to behave as it does now, so I leave that order alone. The field's javadoc and the comment in selectDay both need updating to describe the sentinel.

The odd starting value of -1 stays as it is; I should check whether that initial-selection quirk matters elsewhere. A test should pin down two things. First, selecting a day while offline and then again while online goes through and requests history. Second, reselecting a day that loaded successfully is still ignored.